The per-difficulty ball speed table in Constants is called `thresholds`. That name says nothing about what the values do. Everywhere it is used, it sets the ball's speed magnitude, so readers misread it as a cutoff. It should carry a name that says it holds ball speeds, and every use and comment should match.

Right now `Constants.thresholds` holds { 400, 600, 800 }. In the touch listener, `thresholds[speedIndex]` divided by the length of the aim vector (dx, dy) gives a normalizer, so the launch velocity has exactly that length. Ball uses the same array, indexed by `difficulty`, as the magnitude after a paddle hit. In both places the value is a speed, not a threshold. The comments repeat the misleading word, e.g. "length thresholds[speedIndex]" and "a threshold of 10".

I'm doing a pure rename to `ballSpeeds` and leaving the values and the arithmetic alone, so behaviour does not change. The touch-listener comment and the Ball constructor comment need the new name too, and the worked example (30, 40 with speed 10 gives 0.2 and velocity (6, 8)) still holds. Since the array is public, I probably need to search the whole project for any remaining `thresholds` references before it compiles. A test can check that the launched velocity's length equals `ballSpeeds[speedIndex]`.